The hour/minute time picker configures its bottom sheet through calls named e0, k0, p0 and A0. It is unclear which behaviour methods these are, so the code is hard to read and easy to break. The sheet should call the behaviour's readable methods instead. It should still start expanded, stay non-hideable, and snap back to expanded (locking a lockable behaviour) when a drag starts.

When the hour/minute picker's view is set up, it gets the BottomSheetBehavior from the bottom_sheet_dialog layout. It registers HourMinuteSheetCallback through e0, calls k0(false), then p0 with STATE_EXPANDED. On STATE_DRAGGING, the callback calls p0(STATE_EXPANDED) again. If the behavior is a LockableBottomSheetBehaviour, it also calls A0(true). From how they are used, these read as addBottomSheetCallback, setHideable, setState and setLocked. Nothing in the names says so, and that gap is the problem. I'll swap each one for its readable counterpart and keep the call order and arguments the same, so behaviour should not change.

The time picker, colour picker and icon picker use the same pattern, so they get the same renaming to keep the sheets consistent. For the other two pickers, that also covers C6(arguments) becoming an assignment to arguments. LockableBottomSheetBehaviour probably already exposes setLocked, since the colour picker calls it by that name, but that still needs a check. A test should confirm that the sheet opens expanded, cannot be hidden, and returns to expanded and locks when a drag begins.